Request bodies sent from the view models, including the bank-details update in EditMyBankDetailsViewModel, declare their content type through differently named constants, such as REQUEST_BODY_TYPE in most places and REQUEST_TYPE in HomeViewModel. Every JSON request body should declare one consistent JSON media type, so the server receives the same content type for every call.

Right now the bank-details save builds a map with account_number, account_holders_name and IFSC_code, turns it into a string through RequestUtils.getRequestParam, and wraps it with RequestBody.create using MediaTypes.REQUEST_BODY_TYPE before calling model.resellerInfo. The same pattern appears in the order, return, review, cancel-reason and payment view models, while HomeViewModel uses MediaTypes.REQUEST_TYPE instead. The payload is probably JSON, but the declared type depends on which constant a caller picked. I have not checked whether those two constants hold the same value.

I will point every one of these call sites at a single MediaTypes.JSON constant. I am not adding per-call fixes, and I am not keeping two near-duplicate names side by side. The request bodies stay the same; only the declared media type changes. Other view models also build bodies this way, so I need to look for any remaining uses of the old constants before I decide whether to drop them. A test should capture the outgoing resellerInfo request and check that its Content-Type header is the JSON type, and check the same for one or two of the other endpoints.